The lazy-list building code uses an opaque type name, s.i_2, for the receiver of every LazyColumn content lambda. It appears in this course list content and in several other screens. A reader can't tell from the name that this is the lazy list scope, so the item-adding calls are hard to follow and easy to get wrong when editing. The receiver should be named as the lazy list scope everywhere it is cast and used, consistently across all affected screens. The order in which items are emitted and the conditions that gate them must stay exactly as they are.

Right now `invoke` in CourseLazyListContent casts its argument to s.i_2 and calls the static `s.i_2.Q` to emit each item. Those items are the course header, the items section header, the placeholder when `items` is empty, the extra-items card when `extraItems` is non-empty, and a trailing lambda. Nothing about s.i_2 says it is the LazyColumn receiver. The only hint is the `$this$LazyColumn` parameter name passed to `checkNotNullParameter`. This is a naming and readability problem, not a behavioural one.

I'm going to use the fully qualified `androidx.compose.foundation.lazy.LazyListScope` both in the cast and as the qualifier of the `Q` calls. I won't add an import, because the sibling files (CourseListContent, LazyColumnContent and the Kotlin `A_2` when-branches) use the fully qualified form too, and the rename has to match everywhere. The `Q` method name itself stays as it is. Renaming it probably depends on wherever the type is declared, and that still needs a look before anyone touches it. The `R` calls used for the list sections also keep their names. The composable-lambda keys (-901644577, 762161800, 2055766861) and the `true` tracking flags stay untouched, because the comments elsewhere warn that the keys must remain unique per call site.

The edge cases are the two conditionals. The empty `items` path must still emit `ScreenLambdas.lambdaTwo` so the section header is never left alone. The `extraItems` section must still be skipped entirely when it is empty. The declaration of s.i_2 itself, and any other cast sites in files not yet covered, need the same rename, or the build will break. A test should render this content with empty and non-empty `items` and `extraItems` and check the exact sequence of emitted items. That way the rename is shown not to change order or gating.